The search screen's view model no longer fits the shared paging types it depends on. The list wrapper is now parameterised by the whole list type, not the element type, and the paging info that `hasNextPage()` reads no longer sits where this class looks for it. The hot-keyword, goods and course search callbacks also still cast responses to stale element types. The class should build against the current shared model and use the project's response types for each search. It should keep reporting accurately whether another results page exists, so paging on the search screen keeps working.

Right now the three `onSuccess` handlers cast the untyped result to `BaseModel<BaseListModel<X>>`, with X as the element type: `String` for hot keywords, `Goods` for goods and `UserCourseSearchListResponse` for courses. `hasNextPage()` reads `model?.listData?.getHasNextPage()` and falls back to true. The shared `BaseListModel` now seems to take the list type as its parameter, which is how the sibling view models are moving to `BaseListModel<List<...>>`. The paging state that `ListModel` exposes also seems to be reachable through `data`, where before it was `listData` or `data_2`. So this class has to follow that shape, or it probably stops compiling.

My plan is to change each cast to `BaseModel<BaseListModel<List<T>>>`, with T as the project's response class for that search: keyword, good and course responses. I will import them from their response packages. I am not adding checks of my own. The casts stay unchecked, as they were, so a wrong element type would still only fail when items are read. The point is that the types say what the server returns and match what `addList` and the adapters expect. For `hasNextPage()`, I will read `model?.data?.hasNextPage`. That fits the course search, which already assigns `model?.data = rs.data`. For the goods and keyword paths, I still need to check that `data` actually gets populated before anyone asks whether another page exists.

The fallback to true when the model or its data is null must stay, so a first load is never blocked. The other view models and any fragments or adapters that use `listData` or `data_2` need the same update. A test should pin down three things. `hasNextPage()` returns true before any response. After a response, it mirrors that response's `hasNextPage`. And for goods, page 1 replaces the list while later pages append.